The send-money flow on the account screen only works when the shared activity holder contains an AccountActivity. The recipient picker, the success and failure toasts, and the amount dialog all cast the holder's activity to that class. This ties the code to a single screen and would crash with a cast error if the holder held any other activity. The flow should work with whatever activity the holder provides, and it should behave exactly as it does now.

Right now `RecipientClickListener.onItemClick` takes the chosen user, dismisses the picker, and builds a layout holding a recipient label and an amount field. It passes `(AccountActivity) holder.activity` as the context to each view and to the `AlertDialog.Builder`. `SendMoneyResultCoroutine` and `SendMoneyFailureCoroutine` make the same cast before they show their toasts. Every one of these calls only needs a `Context`, so the cast adds no capability. It only couples the account package to `com.mimeno.AccountActivity`. I will drop the casts and pass `holder.activity` directly. That also removes the `AccountActivity` import from all three classes.

This only compiles if `ActivityHolder.activity` is declared with a type that `LinearLayout`, `TextView`, `EditText`, `AlertDialog.Builder` and `Toast.makeText` accept. That is probably `Activity` or a subtype. I still need to check its declaration and change it if it is weaker. While I'm in `RecipientClickListener`, I'll also remove two other casts that are not needed. The `(User)` cast on `adapter.users.get(position)` can go if `users` is a typed list of `User`, which I need to confirm on the adapter. The `(DialogInterface.OnClickListener) null` cast can go because a `String` first argument already selects the `CharSequence` overload of `setNegativeButton`. Without it, the `DialogInterface` import is unused.

Behaviour should not change. The padding, the text size, input type 8194 and the listener passed to `DialogConfirmListener` all stay as they are, and so does the `holder.getClass()` null check. A test should show that the dialog opens with the correct "Recipient:" label, and that both toasts appear when the holder carries a plain activity that is not an `AccountActivity`.